The product download task crashes or fails before any file arrives. Its parameter and progress arrays arrive as plain object arrays, so the task dies when it treats them as string or integer arrays. The POST to the download endpoint is also not enabled to send a request body. The string-resource and shared-state classes it uses have also moved to the app.res package. Downloads should start and report progress again.

ProductDownloadTask extends raw AsyncTask, so execute and publishProgress hand doInBackground and onProgressUpdate an Object[]. Casting that array directly to String[] or Integer[] throws ClassCastException even when every element is the right type, because the array's runtime type is Object[]. I plan to copy the array into a correctly typed one with Arrays.copyOf(objects, objects.length, String[].class), and the same with Integer[].class for progress. That keeps the raw signatures and needs no change at the call sites. Making the class generic would be tidier, but that touches every caller. An element of the wrong type still fails, just as an ArrayStoreException during the copy. The connection is set to POST, and the task probably writes form data to it. HttpURLConnection refuses an output stream unless doOutput is set, so I set urlConnect.setDoOutput(true) right after the method.

The resource and state holders now live under app.res. StringIds.baseUrl becomes StringResIds.baseUrl, and AppState.downloadStates becomes AppRegistry.registryTwo. The key stays issueId + sectionId and the value stays "Downloading", set in onPreExecute. InstallDownloadTask, RedeemCodeTask, ExchangeRecordsTask and DeviceAuthTask have the same String[] cast and StringIds import, so they change together. A test should run each task through execute with string arguments and check that no ClassCastException occurs, that progress values reach updateProgress, and that the POST body is accepted.